Several screens and the shared base activity set up the status bar through calls to StatusBarUtils that the class does not offer today. Among them are setLightMode, setStatusBar, setTransparent, init, setup, a four-argument setStatusBarColor taking colour resources, and a few alias names. Those call sites do not build. StatusBarUtils should accept these calls and map each one onto the behaviour the class already has: a transparent bar, dark or light icons, or a plain colour. That way every screen gets a consistent status bar without each one being rewritten.

StatusBarUtils already does the real work. It has helpers that make the status bar transparent for an Activity or a Window, that set light or dark icons on a window, and that set a plain bar colour on a window. The one call I can see that sets icons returns true in one branch and otherwise falls back to setLightStatusBarIcons(window, dark). The callers are written against a different vocabulary. For example, BaseActivity's new setStatusBarLightMode calls StatusBarUtils.setLightMode(this, light), and the screens probably use names such as setStatusBar, applyStatusBarStyle, setTranslucent or init. None of these exist, and that is the whole gap.

I could rename every call site to the existing helpers. That would spread edits over many screens, and some of them pass a Context or an extra Window. So I am adding thin entry points that only delegate. A "light page" means a transparent bar plus dark icons, so setStatusBar(Activity) is the basic case and the aliases route through it. The Context overloads act only when the context is an Activity and otherwise do nothing. setTranslucent and setStatusBar(Activity, Window) ignore one of their arguments. setStatusBarColor with two colour resources resolves only colorRes through the activity's resources and ignores darkColorRes, as its comment says, so it never checks for a dark theme. getColor(int) on Resources is deprecated, but it still works.

A test should check a few things. setStatusBar leaves the bar transparent with dark icons, and setLightMode(activity, false) gives light icons. setTransparent with a non-Activity context does not throw and changes nothing. The colour overload applies exactly the colour behind colorRes.